The settings screen code no longer builds. The labeling, timers and prepping license entries expose `isEnabledAndNotComingSoon` as a function, but the settings list builders still read it as a property. The build needs to succeed again, and the labeling, timer and prepping settings must still appear or hide exactly as they do today.

In `SettingsData`, three settings-list builders decide whether to include labeling, timer and prepping entries. They do this by reading `isEnabledAndNotComingSoon` on `licenses.labeling`, `licenses.timers` and `licenses.prepping`. They read it with property syntax, always through a safe call and compared against `== true`. The member on the license entry type is a function, so these five references do not compile. There are two labeling checks, two timer checks and one prepping check. The other checks in the same blocks are untouched: `PricingGate.isPricingEnabled(licenses)`, `AppFlavor.isBohaOps()` and `AppSettings2.isNewSchedulingEnabled`.

The fix is to call it as a function at each site. I keep the `?.` chain and the `== true` comparison, so a null `licenses` or a null sub-entry still evaluates to false. That keeps hiding the entry, as it does now. I could add a property with the same name back onto the license type, but that would put two ways to ask the same question on the model. Matching the call sites to the existing declaration is smaller.

Other places in the project may still use the property form, and those still need a look. A test should build each settings list with a null license, with a disabled entry and with an enabled one, and check that the labeling, timer and prepping items show up only for the enabled case.